In the guard pool's 成员 ranking, the hero is probably counted among the guards being ranked, so the player's own ranking slot shows a position it should not. The hero is not a guard. The ranking should list guards only, and the player's entry should read "5000名以外".

The J34 test opens 守卫 from the main menu. It checks that guards drawn into slots appear in the pool (90) and that a tapped guard stands beside the player (91). It checks that 刷新 costs 20 声望. It then opens 成员 and waits for panel 9201 to hold 8 ranked entries, with 冯仁 first and labelled "1.". That confirms the guard list is ordered, but nothing checks what the player's own rank element, key 9004, displays. The ranking code in the other files probably treats the hero like any guard when it works out the player's position, so the hero gets a rank. The fix belongs in that ranking logic, and I still need to look at exactly where it gathers entries.

To pin this down, I'll assert in the same test that element 9004 reads "5000名以外" after the 8 entries load. The test comment should match the order the test actually runs: refresh before the ranking. I keep the existing closePanels call at the end.